Media button presses stay ignored for the rest of the process once a call is detected. If a key arrives while the phone is ringing, later presses after the call ends still do nothing. Media keys should be ignored only while a call is actually in progress, then work normally again.

Right now the receiver for media key intents reads the telephony call state only once, when callState is still -1. It stores 0 for idle or 1 for any other state and reuses that cached byte from then on. So the first key that arrives during ringing or an active call sets callState to 1 permanently, and callActive stays true for every later key, even long after the call has ended. The reverse case is also wrong: a process that first saw an idle state never notices a later call.

The fix is to ask the TelephonyManager for getCallState on every key event and drop the cache. One possible route is a phone state listener that keeps the field up to date, but that needs registration and lifecycle handling. A single system service query per key press is cheap, so reading it fresh is simpler. The callState field stays, but it now only holds the latest reading. A test should play a track, press next while ringing, and check the song is unchanged. It should then return to idle, press next again, and check that playback moves to the following song.